The web view's chrome client and download listener classes carry the names FileChooserChromeClient2 and DownloadStartListener2. The numeric suffixes don't say what they serve, and the chrome client does more than file choosing. Rename them so readers can tell they belong to InnerWebView.

InnerWebView turns on JavaScript and DOM storage, then installs three helpers: InnerWebViewClient, FileChooserChromeClient2 wrapping a plain WebChromeClient, and DownloadStartListener2. The view client is already named after the view, but the other two are not. The chrome client's own doc comment says it handles both file-upload choosers and page alerts as native dialogs, so "FileChooser" undersells it, and the "2" suffix says nothing. I am renaming them InnerWebChromeClient and InnerWebDownloadListener to match InnerWebViewClient. That is a better fit than a name listing each duty, because the class may take on more roles later.

This is a pure rename. The constructor signatures stay the same: the view plus a WebChromeClient, and the view alone for downloads. Behaviour does not change. Beyond this file's imports and its two constructor calls, every other reference must follow. JsAlertCancelListener takes the chrome client in its constructor, and other alert listeners probably do too, so I'll grep for both old names. A clean compile is the main check. A quick smoke test that uploads and downloads still fire in InnerWebView would confirm the wiring.